The UPI VPA binding, like the other form bindings, calls its text helpers and validators through unreadable short names such as u0.c_2.a, u0.c_2.c, u0.c_2.d, m2.b_2.a and m2.c_2.a. Nobody reading or debugging the binding can tell which call reads the field, which writes it, which attaches the watcher and which applies a validation rule. The calls should go through clearly named helpers, so the binding reads plainly and can be reviewed. Behaviour must not change: the same messages, the same regex and the same timing of updates.

The binding keeps the view model's message LiveData two-way bound to upiEditText. The inverse listener's onChange reads the field's text with u0.c_2.a and pushes it into the LiveData. In executeBindings, any dirty bit in 0x7 writes the LiveData value back with u0.c_2.c, which can be null when the view model or LiveData is missing. Under the 0x4 bit, which only invalidateAll sets, the binding attaches the empty-VPA rule (m2.b_2.a), the VPA regex rule (m2.c_2.a) and the text watcher (u0.c_2.d). The calls themselves are correct. The trouble is that their names say nothing about what they do.

I am not adding wrappers over the old names, and I am not inlining the logic. I will point the binding straight at named entry points: TextViewBindingAdapter's getTextString, setText and setTextWatcher, plus BasicValidators.applyEmptyRule and RegexValidator.applyRegexRule from a validation package. SignUpBinding, LoginFormBinding and RecipientDetailBinding get the same renames, and LoginFormBinding also uses NamedRuleValidator.applyNamedRule. So the mapping has to stay consistent everywhere, including the method renames seen elsewhere (y to invalidateAll, n to executeBindings, H to requestRebind). I still need to confirm that the validation classes exist with matching signatures, and that nothing else calls the old short names.

The arguments stay as they are: the boolean flags, the error string resources and the pattern "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+". The dirty-bit masks also stay, so validators are still attached once per full rebind and not on every value change. A test should type a VPA like "name@bank" and check that it reaches the LiveData. It should check that a null LiveData value clears the field. It should check that an empty value, or one without "@", shows the matching error, and that validators are not attached again after a later value-only update.